Hero skills can now be cast from the digit keys and items have cooldowns, but nothing makes those cooldowns expire. Once a skill is cast or an item used, it stays locked with its darkened overlay for good. Cooldowns should run down during play so skills and items become usable again.

When a skill is cast, its StatRow.score is set to its timeLeft. The cast is refused while score is above zero. timeLeft is worked out from a table column times 1000 divided by GameCanvas2.frameDelay, so it is measured in frames. For items, a ProgressBar with count above zero draws its progress overlay. The per-frame tick only increments elapsedTicks and then walks the actors. Nothing I can find lowers score or the carried items' count, so the lock never lifts. Whether item counts are lowered somewhere else still needs a look, because a second decrement would halve the cooldown.

Since the cooldowns are in frames, I decrement once per tick, right after ++elapsedTicks. Placing it after the early return means the cooldowns freeze whenever the tick bails out, which keeps them in step with play. I loop over hero.quests and over ResourceManager.buffLists[0], and clamp each value at zero. buffLists can be null before resources load, so I guard that.

A test should pin down four things. A skill becomes castable again exactly timeLeft ticks after casting. score and count never go below zero. An item's count reaches zero. A tick with null buffLists does not throw.